The room screen handles its toolbox windows itself: the responder, the roll call with its countdown and cool-down, the answerer, and the timer and red-packet notes. No other room UI can reuse that handling, so the group-class room would have to copy it. Opening the responder again also leaves earlier windows still listening for racer starts. The roll-call status is global and is never reset, so a new room can start in whatever state the last room left. I want one shared tool-window handler in the UI base that any room screen can use.

Today the activity keeps a `windows` FrameLayout and a `shown` map of name to BaseWindow. Its private `show` closes whatever is open and adds the new window centred. `dismiss` removes a window's view and calls `onDestroy` on it. `showText` puts a tappable TextView, found by tag, over the room. Roll calls run on `rollCallResult`, `rollCallCountDown`, a `rollCallTimer` and a `ROLL_CALL_COOL_DOWN` of 10 seconds. A start sets the global `rollCallStatus` to Going and counts down. A result sets it to CoolDown, counts down the cool-down, and reopens the roll call through `routerViewModel.showRollCall`. None of this depends on the activity except the context, the container and the live room. That is why it can be shared: the group-class activity needs the same behaviour and would otherwise carry a second copy.

There is a real fault here as well. Each `showResponder` adds a new subscription to `observableOfAnswerRacerStart`, and it captures that particular ResponderWindow. The subscriptions stay in `disposables` until the activity dies. After a few opens, one racer start calls `changeStatus` on several windows, most of them already dismissed. The fix is one subscription, made once, that looks up whichever responder is shown under "responder". Roll calls follow the same pattern: `observableOfRollCallStart` and `observableOfRollCallResult` are subscribed once, and they act on the window under "rollcall" if there is one. Also, `rollCallStatus` is a top-level variable in the UI base, so it outlives the room. I reset it to None when a room's tools are set up.

I'm moving all of this into a class in the liveuibase toolbox package. It is built from the container FrameLayout and the LiveRoom, and it owns the shown map, its own CompositeDisposable and the roll-call timer. It exposes show, dismiss, dismissAll, showText, showResponder, showRollCall, showAnswerer, showTimer and destroy. `show` gets an optional width in px, defaulting to wrap content, so a room with a different layout can size a window. I could have used a base-activity helper instead, but the group-class room probably doesn't share this activity's base class. A plain object over a container works for both. The container's context has to be the room activity, because the windows treat it as their RouterListener.

In the activity the object only exists once the room is entered, so `tools` is nullable. `onRoomEntered` builds it and passes it into `observeActions`. The router observers then shrink to one-line delegations, and `showTimer` passes the timer model or null. The PPT manager calls `dismissAll`. `showQA`, `onDismissRollCall`, `onDismissQAInteractive`, `onDismissSetting` and `onDestroy` all use `tools?.`, since they can run before entry or after a failed one. The cool-down reopen now happens inside the class and no longer sets `routerViewModel.showRollCall`. The router observer passes `it.second`, which may be null, so the class has to keep the last result when it gets null. The timer text and the `viewRollCallGoing` toggle used activity strings and activity views. The shared class needs its own way to do both, and I still need to check where that id lives. Many imports go away.

The group-class room activity then creates the same object and routes its toolbox events into it. The host example's responder and roll-call steps drive the windows by hand and duplicate the old wiring. They should go from that example and be covered against the shared class instead.

A test should pin down several behaviours. One racer start moves only the shown responder to publishing, even after the responder has been opened several times. A roll-call result sets CoolDown and reopens the roll call with that result. Opening it again with no new result keeps the earlier result and the remaining seconds. A new set of tools starts with `rollCallStatus` None. Showing a window closes the previous one, and opening the PPT manager clears them all. After destroy, no timer ticks and no subscription touches a window.